When no Google account is signed in, the Drive screens (backup, restore, import) close immediately and say nothing. The user sees the screen vanish with no explanation. The screen should tell them that no account is signed in before it closes.

In BaseActivity, signIn() calls GoogleSignIn.getLastSignedInAccount(this). When that returns null it calls finish() and returns, so the Drive client is never fetched and startAction() and loadData() never run. That part is right. The problem is the silence: from the user's side, the screen opens and then disappears. Every Drive screen inherits this, so the fix belongs here in the base class rather than in each subclass.

A Toast suits this case better than the error dialog that BackupActivity shows through its messenger, because the activity finishes straight away and would take a dialog down with it. A Toast lives beyond the finish. The message should come from a string resource, R.string.no_signed_in, which probably needs adding to the strings file and to any translations. A test should sign no one in, launch a Drive activity, and check both that the latest Toast carries this text and that the activity is finishing.